The list screen misbehaves when a request ends badly or after the user has left. If the server answers the first page with an error status, the screen silently keeps whatever it showed before instead of showing the network-problem animation that a connection failure shows. If a load-more request fails or gets an error status, paging stops for good until a full reload. A reply that arrives after the screen is gone, or a network-change event at that point, can crash the app. Error statuses should look like failures, failed pages should be retried on the next scroll, and late events should do nothing.

Right now the first-page callback in loadBiryani only handles response.isSuccessful. For any other status it falls through to dialog.dismiss() and leaves the recycler, network and empty views as they were, which the comment there states outright. onFailure and networkUnavailable both go straight to view!! to toggle those views, and networkAvailable calls loadBiryani unconditionally. Once the fragment's view is destroyed, each of these is probably a crash or wasted work. In the load-more callback, isFetch is only set back to true on the success path, so a failure or an error status leaves it false and the scroll listener never asks for another page.

For the error-status case I'll route the else branch into onFailure with an HttpException built from the response, rather than copying the view toggling into onResponse. That keeps one place that decides what "failed" looks like, and it matches what the sibling screens are getting. In the first-page callback dialog.dismiss() still runs after the onFailure call. In the load-more callback onFailure dismisses the dialog and onResponse then dismisses it again. Dismissing twice should be harmless, but it is worth keeping in mind.

The load-more onFailure will set isFetch = true, so the next scroll asks for the same page again, since start/end only advance on success. The comment above it has to say this instead of describing the stuck state. For the lifecycle problem, I'll return early when view is null in both first-page callbacks, in networkUnavailable and in networkAvailable. For networkAvailable that is enough, because onCreateView loads the first page when the view comes back. The early return in onResponse also skips dialog.dismiss(), and that path probably still needs a look.

Tests should check three things. A non-2xx first-page reply should leave the network animation visible and the list and empty views gone. A failed or non-2xx load-more should leave isFetch true and request the same range on the next scroll. Delivering a callback or a network-change event after onDestroyView should neither crash nor start a load.